PlayerController calls several helpers whose names say nothing about what they do: v.g_2.v, s0_2.j, x.e0_2.K, x.e0_2.i, j4.l.K and j4.d_2.Q. Each one is a plain state check, an empty list, a time-unit conversion, a saturating multiply or cast, or a clamp. Anyone reading the player setup, the stop/rebind paths or the buffered-percentage math has to guess at them. The wanted outcome is that PlayerController expresses these operations through the well-known Media3 and Guava utilities, so the code reads plainly. Player behaviour must not change, in particular the buffered percentage staying within 0..100.

When the player is built, PlayerController calls v.g_2.v(!builder.z) before each builder field is set, and it sets builder.z to true at the end. That is probably a "not yet built" state assertion. Three other places use s0_2.j: the media item's stream keys, the cues reset when rebinding, and the cues reset in the "stop"/"close_player" branch. Each use only needs an empty immutable list. The start position handed to the internal player comes from x.e0_2.K(TIME_UNSET), which reads like a milliseconds-to-microseconds conversion. The buffered percentage chains j4.l.K, j4.d_2.Q and x.e0_2.i. Judging by the shape of that code and its comment about saturation, those are a saturating long multiply, a saturating long-to-int cast, and a clamp to 0..100.

The problem is readability, not behaviour. None of these names explain themselves, so a reader cannot check the percentage math or the builder guard without chasing definitions. Media3 and Guava already provide clearly named equivalents: Assertions.checkState, ImmutableList.of, Util.msToUs, LongMath.saturatedMultiply, Ints.saturatedCast and Util.constrainValue. Using them makes each line say what it does. I would rather use these standard utilities than write local wrapper functions with better names. Local wrappers would just add another layer, and the surrounding code already depends on androidx.media3 (it imports HlsMediaSource) and on Guava-style collections. After this, the s2.s0_2 import is no longer needed.

The edge cases are in the arithmetic. The existing fallback checks whether the scaled product equals Long.MAX_VALUE or Long.MIN_VALUE and then divides buffered by duration / 100 instead. That only works if the multiply saturates rather than wraps, so the replacement must be the saturating variant and not plain multiplication. The early branches stay as they are: 0 when either value is TIME_UNSET, and 100 when duration is 0. For the start position, I need to confirm that Util.msToUs passes TIME_UNSET through unchanged. The comment says the source is queued with an unset start position, so a converted sentinel would quietly break that. For the empty lists, ImmutableList.of<Any>() needs an explicit type argument so that w.c_2 and the stream-key slot still accept it. I should check that those call sites take a plain list.

Other code is moving the same way. PlaybackManager's constructor is switching to ImmutableList and Supplier, its request building to okhttp's HttpUrl, Headers.Builder and RequestBody, and the engine tests to AsyncCall, Transmitter and toRequestBody. Remaining references to s2.s0_2, v.g_2 or x.e0_2 elsewhere probably need the same treatment, and I'll search for them rather than assume they are gone.

Tests should pin down the buffered percentage. It should be 0 with unset values and 100 at zero duration. It should stay clamped within 0..100 when buffered exceeds duration. It should still give a sensible value when buffered * 100 overflows and the coarser division is used. Another test should check that configuring the builder after it is marked built still trips the state assertion. A third should check that "stop" leaves the player with empty cues and no playlist, so retry() returns false.